KOutletIncentiveActivity, like several sibling screens, calls injection, data binding and view-model lookup through short, unclear names such as a_2.a, e_2.a, I.a and H.b_2. Nobody reading or maintaining the screen can tell what these do, and they don't match the libraries the project is meant to use. The screen's setup should read in terms of the real Dagger Android, data binding and lifecycle APIs, with its current behaviour kept unchanged.

Today onCreate calls a_2.a(this) before super.onCreate. It then sets the content view through e_2.a with activity_kohinoor_outlet_incentive. After that it sets up the header and gets the KIncentivesViewModel via I.a(this, viewModelFactory).a(...), and the factory field is typed H.b_2. From the call shapes, these line up with AndroidInjection.inject, DataBindingUtil.setContentView, ViewModelProviders.of(...).get(...) and ViewModelProvider.Factory. So I'm replacing the imports and call sites one-for-one. I'm not refactoring the set-up into BaseActivity, even though the same pattern repeats in every activity, because the goal here is readability without any change in behaviour. The order stays the same: injection comes before super.onCreate, so viewModelFactory is populated before the view model is requested. The binding comes before findViewById and setupHeaderWithLiner.

KIncentivesActivity, FlIncentiveActivity, DaysLockActivity and OrderBookingFragment get the same treatment. DaysLockActivity also has binding.f(), which becomes getRoot(), and the fragment uses DataBindingUtil.inflate. Other places probably still use these short names and need a look. The Dagger module that binds the factory type should also be checked, so the field's new type still resolves to an injected instance. A check worth keeping is that the screen opens, gets an injected non-null factory, and loads all outlets' incentives into the list as before.